The screen tests each lean on their own area's helper class for the same jobs: signing a phone number in against the test server, and pumping the main looper until some condition holds. The VIP tests use one such class and the room tests another. Each VIP test class also has to remember to call a set-up step that picks the test app before anything else. Having the same helpers written more than once means they drift apart and have to be fixed in several places. I want one shared way to sign in and to wait for a condition, used by every screen test. The VIP set-up step should no longer be something each test must call.

Today VipDialogTest, VipActivityTest and UnlockVipDialogTest call VipTestSupport.useThisTestsApp() in their @Before methods. VipDialogTest and VipActivityTest then sign in with VipTestSupport.signIn(server, phone) after clearing the token. All three wait on the looper with VipTestSupport.idleUntil(description, condition). RoomActivityTest does the same sign-in and wait through RoomTestSupport's signIn and idleUntil. These pairs probably do the same thing with small differences, and a fix to one waiting loop does not reach the other.

I'll move sign-in and waiting into one shared support class, Screens, with signIn(server, phone) and await(description, condition). Each call site keeps its own description string and condition, so failure messages still name what was awaited. The call to useThisTestsApp goes away entirely. That only works if whatever it configured now happens on its own, probably through the test application or the Robolectric configuration. I still need to check that before dropping it. UnlockVipDialogTest's @Before becomes empty, and it can stay for now. RoomTestSupport keeps its room-only helpers such as writeM4a, so I won't fold the whole class into the new one. Only the general pieces move. Once nothing calls VipTestSupport, I can delete it, after a search for other callers.

Timing edge cases matter here. await has to idle the main looper and check the condition repeatedly. It also needs a bound, so that a condition which never holds fails with its description instead of hanging the run. A condition that is true at once, as in RoomActivityTest's "the list" check, should still let queued work run before it returns. To check the move, I'll run the existing VIP and room tests unchanged in what they assert. The unpaid toast, the dialog closing, the single user_update and the VIP end date all still have to come out the same.